The bottom menu view for quotes is hard to read in several places. The size helper has a parameter spelled "heigth". The popup setup keeps the item width in a one-letter variable, `w`, even though it is used twice and carries real meaning: a fifth or a quarter of the screen width, depending on function "1-23-1". Inflating the menu layout also carries a needless cast to View. Clean up these names and the cast so the code says what it means. Behaviour, layout and sizes must stay exactly as they are now.

In the bottom menu, `setViewSize` takes a view, a width and a height and only writes the dimensions that are greater than zero. It ignores a null view. The height parameter is spelled "heigth", so anyone grepping for "height" misses it and the misspelling reads as sloppiness. In the popup setup, `w` holds the per-item width. That is the display width divided by 5 when `isFunctionEnabled("1-23-1")` is true, or by 4 otherwise. It is applied to `relatedBlockText` and later to `f10Text`. Between those two uses sits other setup, so a reader reaching the second `setViewSize` has to scroll back to learn what `w` is. In `initViews`, the result of `inflater.inflate(...)` is cast to View. The cast adds nothing, because `inflate` already returns a View.

The fix is purely a matter of naming. I'll rename the parameter to `height` and the local to `itemWidth`, which matches the existing comment about item width, and drop the cast. I'm not pulling the width calculation into its own method or caching it. That would be a structural change, and it is more than a readability pass needs. The same sort of renames are happening in neighbouring classes (`d` to `picker`, `m` to `margin`, and so on), so this file follows that pattern. The comparisons stay `> 0`, the divisors stay 5 and 4, and the popup behaviour does not change.

Nothing outside the file depends on these names. The parameter name and the local are invisible to callers, and `setViewSize` is private. The cast removal does not change the type `root` receives. No test should see any difference. At most, a smoke check can confirm that the popup items still get one fifth or one quarter of the screen width, depending on the flag, and that a zero height leaves the layout height untouched.